The item-click callback in the invite-contacts screen uses parameter names that say little about what they hold. The checkbox is called `view`, the index is `i`, and the contact is `contact`. That last one is easy to mix up with the `contactItem` looked up from the visible list, and with `contactItem.contact`. The handler has several branches that touch the checkbox, the selection state and the number dialog, so the vague names make it hard to follow and easy to misuse. Rename them to say what they are, with no change in behaviour.

The handler is the `onItemClick` override passed to `contactsAdapter?.setOnItemClickListener`. It takes a `CustomCheckBox` named `view`, an `Int` named `i`, and a `Contact` named `contact`. It looks up `visibleItems?.get(i)` and returns quietly if the list is null. If the contact is unselected and has more than one number, it opens `showNumberDialog`. Otherwise it toggles `view.isCheked` and updates `selectedContacts`, `selectedCount` and the horizontal selected list. Calling the checkbox `view` hides that it is a checkbox. `i` hides that it indexes the filtered `visibleItems` and not `allItems`. `contact` invites confusion with `contactItem.contact`, which is what the body really uses.

I'll rename the three parameters to `checkBox`, `position` and `shortContactDetail`, and update every use in the body: the lookup, the `showNumberDialog` call, and both `isCheked` assignments. The comment that explains the index should say `position` too. The `Contact` parameter is still unused after the rename. I keep it and don't remove it, because it belongs to the `ContactSelectAdapter.OnItemClickListener` signature, and changing that would reach into the adapter. Kotlin matches overrides by type, not by name, so renaming within this file is enough. I should still check that nothing calls this listener with named arguments.

Behaviour has to stay the same: the null-list early return, the `?: 0 > 1` number check, and the select and deselect branches. No new tests are needed beyond confirming the screen still builds and that existing selection behaviour is unchanged.